The sleep week page shows nothing for a week that has sleep synced from a watch, even though the nights are stored. The week page, like the month page, should find that week's nights for the connected device and show their average.

The week fragment runs a SleepBean query to decide whether the week has any data at all. If the result is empty, it takes the empty branch. The per-day values come from HealthDataStore afterwards. The query filters on "bleAddress" and "weekOfYear". Since synced nights still come up empty, those field names probably do not match what SleepBean stores. The month fragment's query uses "bleAddress" too, so I'll switch both to "macAddress", and the week filter to "week". I still need to check the SleepBean fields and confirm that the sync writes the week in the same week-of-year sense that DateUtils.getWeekOfYear gives.

The fix is to filter on the fields that actually exist, rather than dropping the guard or rewriting it around HealthDataStore. That keeps the existing guard and its log line intact. One edge case: a week that crosses a month boundary still filters on month, so it is worth a look. A test should sync two nights for one device, set the week of 8–14 March 2026 by moving the date bar back from a later week, and check that the page shows their average.